The Performance Zone click-tracking definitions in the player ranking feature still use an older set of argument names for ClickTrackingDefinition. The feature is being brought in line with the shared core types it depends on, and these definitions need to build against the current tracking API again. Every filter interaction (clear all, clear one, search, open, and the built per-filter event) should keep sending the same values as today: the "performance_zone" event, its action, "Performance Zone", the "fpz" reference and the interaction entry.

Each definition in PlayerRankingTrackingDefinitions passes named arguments category, action, screenName, screenId and customMap to ClickTrackingDefinition. Four of them are fixed vals. The fifth is built in a function that fills an action template by replacing "[PLACEHOLDER_FILTER]" with the filter content. The same feature is also moving to shared types elsewhere: AnchorChip for the filter chips, TeamData in the filter state, PlayerRanking in the custom ranking models. I infer that ClickTrackingDefinition now takes different parameter names, so these named arguments are probably the problem. I should confirm the constructor before I edit.

The fix is a rename with no change to values. category becomes eventName, screenName becomes label, screenId becomes sectionReference and customMap becomes extraMetadata, while action keeps its name. The thing to check is the mapping. "Performance Zone" moving into label and "fpz" into sectionReference should match how the shared definition sends those fields now, or the analytics output changes without anyone noticing. I keep named arguments instead of switching to positional ones, so a later reordering cannot swap two strings.

The built definition at the bottom needs the same rename as the four vals. I should also look for other callers in the feature that still use the old names. A test should build each definition, including the one with a substituted filter, and check eventName "performance_zone", label "Performance Zone", sectionReference "fpz", and an extraMetadata "interaction" value equal to the action.